The artist editor screen does nothing. Its presenter only holds the editor interactor and error parser, so there is no way to see an artist's current name or rename the artist. Users should be able to open an artist, see its name and enter a new one. That name should then be written into the ARTIST/ALBUM_ARTIST tags of each of the artist's files, with progress shown and errors reported.

Right now ArtistEditorPresenter is a plain holder of EditorInteractor and ErrorParser with no behaviour. The genre editor needs the same flow: show a name, close once the item is gone, open a rename dialog, and run the rename with progress and error handling. So I'm putting that flow into an abstract NameEditorPresenter and having the artist presenter supply only two things. The first is observeName, which watches the library's artists and picks the one whose id matches, or returns empty. The second is rename, which delegates to editorInteractor.renameArtist with the old and new names. I'm doing this instead of copying the whole subscription and dialog logic into each presenter.

Edge cases are an artist that disappears, for example after a rename merges it into another artist, and a rename clicked before any name has loaded. The base class probably handles both, by closing the screen and by ignoring the click. I still need to check that observeArtists(null) returns every artist and that renameArtist exists on the interactor. Tests should pin that a matching id emits the artist's name, a missing id closes the screen, and a rename calls renameArtist with the currently shown name.